The session listener's callback names don't match what they do. Every outgoing request goes through `onError`, and every final status, `OK` included, goes through `notifyError`. Readers take normal traffic for failures. Both callbacks should be named for what they actually do, with no change in behaviour.

Right now the `SessionListener` interface has two methods. `onError(request)` is how each task and session hands a request to `BaseClient`, which serializes it with `toBytes` and logs it. `notifyError(status, ...)` is the single completion point, reached even when `status` is `ResultCode.OK`. In this abstract task base, `requestCameraFunctionInfo`, `requestPrinterFunctionInfo` and `requestBatteryInfo` all send a `SupportFunctionInfoCommand` through `onError`. That reads as if these ordinary queries were failures. I am renaming them to `executeRequest` and `onTaskFinished` rather than adding new methods that delegate to the old ones, so the misleading names go away instead of sitting next to the new ones.

The rename has to land together in the interface and its doc comment, in `BaseClient`'s overrides and the `runTask` comment, and at every call site. That covers `PrintImageTask`, `PrinterInfoTask`, `InfoSession`, `ImageTransferTask`, `LiveViewController`, and probably other implementors or test fakes, which I still need to check. Since behaviour doesn't change, tests only need to confirm two things. Each request method still sends the expected `InfoType` through `executeRequest`. Completion, including `CANCELLED` and `OK`, still arrives exactly once through `onTaskFinished`.